The chat item animator and its per-holder listeners refer to support-library types and methods through short, unclear names such as bs, ds, ei, fm and gs, and through local wrapper callbacks on the animator. That makes the animation code hard to read and review, and ties it to those names rather than the library's public API. The animator package should use the documented support-library classes and the standard item-animator dispatch callbacks, with no change to how the animations look or finish.

Right now the fade-out listener extends AnimatorListenerBase and stores the holder as fm and the animator as ds. On start it calls owner.startRemoveAnimation. On cancel it resets alpha to 1 through bs.c. On end it clears the listener with a((ei) null), calls owner.endRemoveAnimation, drops the holder from addAnimations and then runs dispatchFinishedWhenDone. None of those short names say what they do, and the sibling listeners and ChatItemAnimator have the same problem. So I'm moving the whole package over together, since the listeners depend on the animator's types.

The approach is a straight mapping to public types. The holder becomes ViewHolder and the animator becomes ViewPropertyAnimatorCompat. The alpha reset becomes ViewCompat.setAlpha, and clearing the listener becomes setListener(null) cast to ViewPropertyAnimatorListener. The base class becomes ViewPropertyAnimatorListenerAdapter. For the owner callbacks, I use the dispatch methods that SimpleItemAnimator already provides instead of keeping the local start/end helpers. This holder lives in addAnimations, so reporting it with dispatchAddStarting and dispatchAddFinished fits the list it is tracked in, even though the class name says "remove". The old helpers probably forwarded to the same dispatches, but I should check what they did before I drop them. The translate listener maps to the move dispatches and the change listener maps to the change dispatches.

The order in onAnimationEnd has to stay the same. First the listener is cleared, then the finish is dispatched, then the holder leaves addAnimations, and only then does dispatchFinishedWhenDone run, so the final check already sees the holder gone. A test should confirm that ending the animation fires the add-finished dispatch once. It should also confirm that the holder is gone from addAnimations before the done check, and that cancelling leaves the view's alpha at 1.